When an agency post on the personal homepage is deleted elsewhere, choosing Edit on it in the list still opens an empty agency editor. Instead, the app should say "内容不存在或已删除" and not open the editor. Otherwise the user edits a post that no longer exists.

Today, the homepage list's edit menu item on an agency post ("诚招代理,加微信") probably goes straight into HomeAgentEditActivity. The editor then loads the post by id, finds nothing, and leaves the fields blank. Saving from there could recreate or overwrite the post. The fix I want is for the edit path to treat a missing post as gone: show the toast "内容不存在或已删除" and stay out of the editor, or close it if it has already started. I will check where the edit flow fetches the post and handle the not-found answer there, rather than guarding only in the menu handler. The server can drop the item at any point between the list showing and the tap, so the list's own data cannot be trusted.

For the test, I log in as 13800000151 and go to the homepage's "诚招代理" tab. Then I remove agency item "2" from the fake server and tap item_edit on that row. The test waits until the toast text matches and the top activity is not HomeAgentEditActivity, then closes the app through HomeJobsTest.close.